When a finished exam screen is already open and gets brought forward to review a different test, it keeps showing the answers and score of the test it was first opened for. The screen should switch to the test named in the new request. Its answer grid and its count of correct answers ("Đúng : …") should then reflect that test's own stored answers, so users are not shown the wrong result.

ThiActivity probably reads "position_test" and "index_test" from its intent only when it is first created, and builds its question list, grid adapter and result counters from them. If the existing instance is reused and handed a new intent, nothing reloads, so the medals in the grid and the true_text count still belong to the previous test. I want onNewIntent to replace the current intent and run the same loading path that creation uses. That means resetting the questions, the adapter's medals and the counters, so none of the old test's state leaks through. Just calling setIntent without reloading would not be enough, because the views were already built. I also need to check that any background loading still in progress for the old test cannot write into the new one. Whether the test is in a finished or review state also has to be worked out again from the new test's data.

The test finishes the second test after answering part of it and keeps its id from getTestIndex. It then finishes the first test and delivers an intent pointing at the second test through pause, newIntent and resume. After that it checks that the grid medals at positions 0, 2 and 3 and the "Đúng : 3" text match the second test's stored answers.